Error logging in the asset migrations goes through an unclear helper, `x2d.a.d`, not through the logging library the rest of the app is being moved onto. The failures the migration reports are an exception thrown during migration and duplicate asset IDs in the images and recordings tables. They should go through the app's standard logger, so that all error reports reach the same place and behave the same way.

In `AssetMigrations`, the block that runs `migrateImageAssets` and `migrateRecordingAssets` catches any exception, reports it with `x2d.a.d(e)` and then rethrows it. The two duplicate-ID branches also report a synthetic `Exception` through that helper before adding a random suffix to the asset ID. The same migration is happening across the codebase. Other files switch `x2d.a.d` to `Timber.e` and `x2d.a.k` to `Timber.w`, and some other loggers are converted too. So I'll follow that mapping here: each `d` call becomes `Timber.e`, which keeps the error severity.

The change is only to logging. The rethrow stays, and so do the `jmc.l1(5, uuid)` suffixing and the `usedIds` check. I need to add the `timber.log.Timber` import. I'll leave other imports alone unless nothing uses them any more. That only holds if a Timber tree is planted at app startup; otherwise these calls log nothing, so that needs a look. A test can feed a table with duplicate note and index pairs into the migration. It should check that the IDs come out unique and that a planted test tree receives the duplication error. A second test should check that a failing migration still rethrows.